On the movie screen, several download and playback flows misbehave. When a download source offers several qualities and the user closes the quality choice with OK or back, the loading spinner stays up. The "webview" option opens the comments instead of the source page. A download is counted even when the downloader app is not installed. The cast status listener keeps firing after it is first needed. The loading dialog should also close reliably when the screen is destroyed. Series screens share these faults.

The quality picker in the resolver listener is an AlertDialog whose OK button has no handler and which has no cancel listener. So whichever way the user leaves it, `loadingDialog` stays showing. I'll have OK dismiss it through `dismissDialog(loadingDialog)`, and also set a cancel listener, because back and outside taps go through cancel, not through the positive button. In `onDestroy` I'll stop routing through `dismissDialog`. It probably guards against a finishing or destroyed activity, which would skip the dismiss at exactly this point; that still needs a look. A plain null check followed by `dismiss()` is enough there.

`onWebviewChosen` calls `showCommentsDialog()`, which looks like a copy of the report handler. It should start `EmbedActivity` with the selected source's URL, taken from `downloadSources` at `positionn`, under the "url" extra. In the download path, `recordDownload()` runs before `startActivity(play)`, so a missing downloader, which throws `ActivityNotFoundException`, still records a download. Moving the call inside the try, after `startActivity`, counts only downloads that actually launch. The cast callback registered on `remoteMediaClient` only reads the media status once, so it should unregister itself in `onStatusUpdated` instead of accumulating. `SerieActivity` has the same shapes and needs the same fixes. The other activities' `onDestroy` overrides need the direct dismiss too.

Tests should open a movie whose download source resolves to several qualities. They should close the picker once with OK and once with back, then assert that no ProgressDialog is left showing. The series download counter should rise by one, not two, per started download.